The cattle-pay screen's reactive request chains use single-letter calls such as `a(...)`, `b(...)`, `Schedulers.c()` and `AndroidSchedulers.a()`. Nobody can read them, and they probably don't match the RxJava API the app builds against. The toolbar setup calls also differ from what the shared base activity now offers. The sibling pay screens (cash pay, life pay, scan pay) are getting the same cleanup. This screen should say plainly what each step does: delay, threading, subscribing, chaining. Its behaviour must stay the same, so the payment flow is easy to read and keeps compiling.

Right now `LifeCattlePayActivity` loads pay info through `linePayInfo(merchantId, 1, price)`. It then calls `.a(delay ? 500L : 0L, TimeUnit.MILLISECONDS)`, then `.b(Schedulers.c())` and `.a(AndroidSchedulers.a())`, and finally `.b(new ApiSubscriber(this) {...})`. The payment path does the same. It calls `addLineOrder(...)` and then `.a(new Func1() {...})`, which maps the order to either `Observable.a(payForm)` or `payNiupay(password, orderId, "lineOrder")`, and then the same `.b/.a/.b` tail. From the arguments and the way they're used, these are clearly delay, subscribeOn on the io scheduler, observeOn on the main thread, subscribe, flatMap and just. The names are unclear, though, and they probably don't resolve against the `rx.Observable` API. So the fix is to spell out the standard operator names.

The sibling activities are being changed the same way, so I'll keep this one mechanical and consistent with them. I won't pull the scheduler pair into a shared transformer or helper. That would be a nicer refactor, but it would touch every screen and hide a change in behaviour inside a rename. The toolbar setup moves to the base activity's `setupToolbar`, in a plain form and in a form that takes a title, replacing `initToolbar` and `setToolbarTitle`. That needs a check. The toolbar gets set up once without a title before the extras check, and then again with `merchantName` inside the else branch. I should confirm in `BaseActivity` that calling it twice is harmless and that the title ends up as the merchant name.

The order of operators matters and must not change. The delay comes before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so `onSuccess`, which casts to `CattleSettings` and touches views, still runs on the main thread. A delay of 0 ms for reloads after an exchange should still emit straight away. In the order flow, a failed `OrderPayInfoBean` must still turn into a `PayForm` carrying its result code and message through `just`, and must never reach `payNiupay`. The `Func1` stays raw and keeps its casts, because changing the generics is a separate matter. I also need to make sure the imports in this file point at `rx.Observable`, `rx.functions.Func1`, `rx.schedulers.Schedulers` and the Android schedulers. If `this.subscription` is declared with an unclear type, like the `j` field in the other screens, it should become `rx.Subscription`.

A test should check three things. First, typing a price triggers `linePayInfo` after the 500 ms delay and a reload triggers it with no delay, and both deliver results on the main thread. Second, order creation that fails yields a `PayForm` with the order's code and message and makes no niupay call. Third, a successful order calls `payNiupay` with the entered password, the order id and "lineOrder", and reaches `onPaySuccess`. A simple check that the toolbar title equals the merchant name is also worth adding.